The countdown on unpaid orders in the whole-order list builds a date formatter on every one-second tick and never uses it. This wastes allocations while the list scrolls and misleads readers about how the time is formatted. Remove the dead code without changing what the countdown shows.

In `WholeOrderListAdapter`, each order with a wait time starts a `CountDownTimer` from `data.waitLastTime * 1000` that ticks every 1000 ms. Inside `onTick` a `SimpleDateFormat("mm:ss")` is created on every tick. The displayed text is built from `ss`, the tick value cut to whole seconds, so the formatter is dead. It is a fresh object per tick per visible row, and it suggests formatting that does not happen. I want to delete that local. The `SimpleDateFormat` and `Date` imports then become unused, so they go as well. I should still grep the file once to confirm nothing else in it uses either class.

I am not moving the formatting over to the formatter. The existing path works from the truncated seconds, and the comment next to it pins that down: 124999 ms shows as 02:04. Switching formatters could change rounding or locale handling for no gain. A test should check that a tick of 124999 ms still renders 02:04 and that the display at the last tick does not change.